The block-switching helpers have names that mislead. `findViewById2` inflates a layout into a new block, and `setMainFrame` swaps the displayed content block. Both look like view lookups or frame setup. Rename them project-wide to say what they do, and update every click listener that opens a block.

In this listener, when `stock.checkExpired(AppSettings.isPremiumAccount())` passes, `onClick` does three things. It calls `CBlockChooseStock.findViewById2(R.layout.cstock_choosestock_feature)`, which gives a new `CBlockChooseStockFeature`. It sets the request config to `xgTypeRequests[3]`, the title "资金下穿" and the parent. Then it passes the block to `setMainFrame`. The name `findViewById2` suggests finding an existing child, which misleads readers. The same goes for `setMainFrame`. I'll rename the static helpers to `inflateBlock` and `setContentBlock` in the base class. This listener and its siblings then only need their call sites updated. Behaviour stays identical: same layout id, same cast, same request index, same gating condition.

This listener calls the inherited statics through `CBlockChooseStock`. Other listeners call them through `CBlockRecommend`, `CBlockTXInfoList`, `CBlockTelOrder` and `CBlockSearch`, so every caller has to change together or the build fails. A build check matters more than a new test. The existing flows should still open the feature screen with the right request config once the check passes.